Cancelling a running download in the FileDownloader service also throws away every download queued behind it. The service stops itself when the cancel arrives, so the queued downloads never run. Cancelling one download should end only that one, and the queued downloads should still complete.

Today onStartCommand handles ACTION_CANCEL right away. It marks the active task cancelled, calls stopSelf(), and returns START_NOT_STICKY without handing the intent to the IntentService queue. On a device, stopSelf() without a start id ends the service at once, while the current onHandleIntent is still running, which drops everything queued after it. The old test comment says the host keeps the one FileDownloader, which stays cancelled. Because the service outlives the cancel there, the cancelled flag probably carries into later downloads.

My plan is to drop stopSelf() and let the cancel fall through to super.onStartCommand, so it joins the queue like any other intent. onHandleIntent then returns early for ACTION_CANCEL, and the service stops only after the downloads queued before the cancel have finished. onHandleIntent also needs to reset this.cancelled before it assigns fromUri. A cancel accepted for the current URI must not be wiped out, and a stale flag must not cancel the next download. The test should start a slow download, queue a second one, and then cancel the first. It should check that the first ends CANCELLED with exactly one broadcast and that the queued file still lands in the cache.